The watch-face picker screen keeps its drawable list under the name "listFlag". The grid row holder calls its image view "imgViewFlag". These names look like they came from a country-flag grid example and say nothing about watch faces. Even the doc comment for listChoice points readers at "listFlag". Anyone reading the selection logic has to translate mentally between "flag" and "watch face". Please rename these so they describe watch faces, both in the fragment and in its grid adapter and view holder. Keep behaviour exactly the same. This is a readability cleanup only.

Right now the fragment builds an ArrayList<Integer> named listFlag in prepareList and fills it with the six drawables R.drawable.watch_1 through watch_6. It then hands that list, together with listChoice, to the inner GridviewAdapter. The adapter keeps its own field, also named listFlag, and uses its size for getCount. In getView it calls setImageResource with listFlag.get(position) on the ViewHolder's imgViewFlag, which is inflated from R.id.img_watch. The field comment on listChoice says it is index-aligned with listFlag. So the data, the adapter and the view holder all describe watch faces, but they are named as flags, and the layout id img_watch already says "watch".

The cause is plain leftover naming. Nothing here deals with flags, so the name misleads. I'll rename to listFace and imgViewFace, which matches what the items are and pairs well with the comment that already talks about "the selected face". I considered a longer name such as listWatchFaces, or renaming the adapter itself. I'm keeping it small: listFace fits next to listChoice and nStyle, and the class names GridviewAdapter and ViewHolder aren't misleading. The drawable and layout resource names stay as they are, since they are already accurate and touching them would spread the change into resource files.

Every occurrence has to move together. That means the outer field declaration, the listChoice doc comment, the adapter construction in the view setup, and all six add calls in prepareList. In the adapter it means the field, the constructor parameter and the this-assignment, getCount, and getView's setImageResource call. It also means the ViewHolder's public imgViewFace field and the assignment from findViewById. The adapter's field shadows the outer fragment field of the same name. After the rename it still shadows, which matches today's pattern, so references inside the adapter keep resolving to the adapter's copy. I should check that no other code in the project reaches into GridviewAdapter.ViewHolder.imgViewFlag or the fragment's listFlag. Both are probably only used here, but the public ViewHolder field is worth a quick search.

Behaviour should be identical. The same six resources go in the same order. Index alignment with listChoice is unchanged, and the selection check that compares listChoice.get(position) against 0 is untouched. nStyle still starts at -1. There are no edge cases in logic because no expression changes. The only risk is a missed reference, and the compiler will catch that.

There isn't much a test needs to pin down beyond that. It's enough that the project builds and that the grid still shows six faces in order with the selection background following listChoice. If there's an existing UI test on this screen, it should pass unchanged. Writing a new one just for a rename isn't worth it.